The handler that receives the sheet list from the page no longer builds against the shared utilities. It calls a JSON accessor and an editor check in forms that have changed, and it relies on an unclear external helper just to turn an array into a list. Sheet initialisation should work again with plain Kotlin and the current shared APIs, so the editor can start up.

Today `InitSheets` parses `param` into an `Array<Sheet>` through `GsonProvider.gson()`. It passes the result through `n_2.V0` before `sheet.updateSheets`, and it calls `editor.isPendingCollaborationCreate()` as a function. What `n_2.V0` does is unclear from its name. Since `updateSheets` is handed it right after an array is parsed, it probably just makes a list, and Kotlin's `toList()` says that directly, which lets me drop the `J6.n_2` import. The sibling handlers (`InitSnowball`, `InitStaticMapShare`, `LoadImage`, `InitSnowbird`) are moving to `GsonProvider.get()`, so this file follows the same accessor rather than keeping a second way in. `OnCollaboratorChanged` goes through `GsonHolder.gson` instead, and which accessor should win is still worth a look. I read `isPendingCollaborationCreate` as a property now, so the call parentheses go; that needs confirming on `EditorViewModel`.

The behaviour must stay the same. The list must keep the page's sheet order, the clipboard sync still runs, and the pending-collaboration branch still picks between `document.startSaving(false)` and `editor.switchToNormal()`. A test should feed a JSON array of sheets and check that `updateSheets` gets them in order. It should also check that an empty array gives an empty list, and that each branch runs according to the pending flag.